Each Robolectric test class sets up its runner on its own. Several borrow ExcerptCreationTest's resetStatics to clear state that leaks between tests, and some repeat the Rx config. A test that forgets the reset can fail because of an earlier test. Every test should start clean without per-class boilerplate.

Right now ExcerptFragmentTest has its own @RunWith(RobolectricTestRunner.class). Around every test, @Before and @After, it builds a new ExcerptCreationTest just to call resetStatics. That method uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true and to clear Treasure's INSTANCES map. The flag matters because a tap gets dropped until the looper runs the message that re-enables clicks, and that message is discarded after each test. The map matters because it keeps the first app's preferences, including the signed-in user. Having one test class reach into another is fragile. Other classes repeat the same runner, and some repeat the @Config with instrumentedPackages and ShadowRxPlatform.

I'll put the runner and the reset into a shared AppTest base class and have ExcerptFragmentTest extend it. That means removing its runner annotation and its resetStatics. A @Rule or a custom runner would also work, but plain inheritance keeps each test class simplest. ExcerptCreationTest.signIn currently calls resetStatics itself, so it needs to drop that call, and the sibling classes need the same conversion. The @After imports may now be unused in some of these files, which is worth a look. A test should check that a click still registers, and that no earlier user is still signed in, when this class runs after another one in the same JVM.